The bookmarks dialog in the audio player still inflates its own player-specific bookmarks layout. The project is moving to a shared bookmarks layout, which lives in a separate databinding package and names its list view differently. As long as this fragment uses the old layout, it stays out of step with the rest of the bookmarks UI and holds back removal of the old layout. The dialog should use the shared layout. It should keep behaving as it does now: same adapter callbacks, same item spacing, and the empty state stays hidden until the first data arrives.

Right now `BookmarksFragment` inflates `FragmentPlayerBookmarksBinding` in `onCreateView`. It sets `viewLifecycleOwner` as the lifecycle owner and builds a `BookmarkAdapter` wired to `onBookmarkSelected` and `onBookmarkDeleteClicked`. It attaches that adapter, plus a `GridSpacingItemDecoration` sized from `R.dimen.catalog_grid_padding_top_bottom`, to a RecyclerView exposed as `audioBookmarksRecycler`. The need comes from the layout itself: the fragment should use the shared bookmarks layout, whose binding is `AbstractPlayerBookmarksBinding` in the `ru.torbevik.databinding6` package.

The change is mostly mechanical. I swap the import, the `lateinit` field type and the `inflate` call over to the new binding. I also point both the adapter assignment and the decoration at the new layout's list, which the binding exposes as `bookmarksList`. I could keep the old layout and just rename its view id, but that would leave two layouts to maintain, which defeats the purpose. The rest of `onCreateView` and the fragment keeps using other binding members, probably the empty-state view and data variables bound to `bookmarksViewModel`. I still need to check that the shared layout declares the same ids and variables; otherwise those references fail to compile. The package also has to match the module that actually generates the binding.

A test should open the dialog and confirm three things. Bookmarks appear in the list with the expected spacing. Tapping an item and its delete action reach the right callbacks. The empty state stays hidden until the first list arrives and shows only when the list is empty.